The shimmer drawing code still depends on private helper packages: unit.IntSize with a public packedValue field, drawscope.DrawUtils, and brush.BrushFactory. It also reaches into drawScope.canvasDrawScope to get the size. These helpers are being retired in favour of the real androidx.compose.ui.unit.IntSize and a single project-level drawing helper, and the related shimmer classes are moving over at the same time. ShimmerDrawer should read sizes and draw its gradient band through the supported Compose types while keeping the drawn output exactly as it is today.

ShimmerDrawer draws the content first. Then it reads the remembered size state and takes the width from the high 32 bits of the packed IntSize value. If that width is greater than zero, it builds a band of width times intensity that ends at the animated offset. It packs the start and end points as x in the high bits and 0 for y in the low bits, and draws a full-canvas rect filled with a linear gradient. The problem is that all of this goes through helpers that no longer fit the rest of the code. It reads the raw packedValue field on the old IntSize, calls DrawUtils and BrushFactory, and pulls the size out of drawScope.canvasDrawScope, which is an internal member.

The sibling shimmer classes now put androidx.compose.ui.unit.IntSize into the size state, created through app.compose.Geometry.boxIntSize. The cast here therefore has to match, or it will fail at runtime, and the width has to come from getPackedValue(). For drawing, I am routing drawRect, linearGradient and the size lookup through one app.compose.Drawing facade rather than calling the androidx extension functions directly. That keeps the default-argument mask call shape (0L top-left, 0.0f, null, 0, 122) in one place. The bit packing and the greater-than-zero guard stay as they are.

Edge cases: width 0 before the first measurement still draws nothing extra. A test should check that width 200, intensity 0.5 and offset 300 still spans x 200 to 300, and that an unmeasured size draws only the content.